The request-to-join repository tests run the repository's Rx work on background or main-thread schedulers. Assertions can then run before emissions arrive, so results are flaky or wrong. The tests should run all of that work synchronously on the test thread and clean up afterward, so no global scheduler setting leaks into other tests.

The test class builds a GuestStarRequestToJoinRepository and drives it through a PublishProcessor of RequestToJoinQueueInfoPubSubEvent. The repository probably subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Under Robolectric the main looper may not run unless it is advanced, and io runs on another thread. Either way, a subscriber can still be waiting when assertEquals runs. I could inject schedulers into the repository, but that touches production code only to suit the tests. The test is the only file I am changing, so I'll override the global hooks instead. In a @Before method I point RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), so everything runs in order on the calling thread.

Because these hooks are process-wide, an @After method has to call reset() on both plugins. Otherwise other Robolectric tests in the same JVM would inherit trampoline scheduling. Schedulers is already imported. If the repository also uses computation or single, those are not covered, and that still needs a look. The tests should pin down that events pushed into queueEvents show up at once in the observed state, with pausing on and off.